When encrypting a document fails partway and the code reverts, the encryption methods of ContentsUtil still report success. A caller cannot tell that the document was left unencrypted. Both setSecurity and encryptPDF should return false whenever encryption did not actually take effect.

Right now both encryption paths in ContentsUtil end with an unconditional `return true`, after restoring the object storage backup. The comment even says true comes both after encryption and after the revert. The only false results are the early ones: a missing or disabled table, or a failure to create the security object or add its dictionary. So a failure during encryption itself is swallowed. I will return the `isEncrypted` state instead, which probably is only set once encryption completes. I prefer this to throwing, because the methods already report failure through their boolean. I also have to reword the comment.

The test should force real mid-way failures through each method. For setSecurity, I add an object whose stream /Length of 100 runs past its data, then expect false. For encryptPDF, I use a qpdf-encrypted file with generated object streams, whose objects in object streams are not read, and expect false.